In the DineshDas screen, the poem-count label is handled through local names (kabitatalica, kbCount, kb) that do not say what they hold. Sibling poet screens are being tidied to clearer, consistent names. This screen should match them so the code reads the same everywhere, with no change in behaviour.

Right now the DineshDas activity looks up the TextView with id tv_no_of_poems into a variable named kabitatalica. It stores topicsArrayList.size() in kbCount. It formats that count with NumberFormat for the bn-IN locale, appends "টি \nকবিতা", and puts the result in kb. Then it makes the label visible and sets the text. None of these names says what it holds. I'll rename them to tvNoOfPoems, noOfPoems and poemCount. tvNoOfPoems follows the view id, and poemCount matches what RamBasu now uses for the same string.

This is a rename only. The formatting call, the Bengali suffix, the newline, and the setVisibility and setText order all stay the same. I'll make sure the new names don't collide with any field or other local in this method. Nothing outside this block needs to change. A test would only need to confirm the label still shows the list size in Bengali digits, followed by "টি" and "কবিতা" on the next line.